On the "Me" screen, tapping the account number or the praise section before the user's profile has loaded, or while no one is logged in, crashes the app. These taps should do nothing until profile data exists, so the screen stays usable in every state.

In MeFragment1, the click listener on tvLlAccount reads data.getTourchatNum() to copy the number to the clipboard, and the praise_ll branch of the click handler builds a PraiseDialog from data.getNickName() and data.getByLikeCount(). The field data is probably filled only when the presenter returns profile info. Right after setup the fragment calls isLogin(false), so data can still be null when the user taps. Both paths then throw a NullPointerException.

I'll put a null check at the top of each handler: return early in the lambda, and break out of the praise case before the dialog is built. Hiding or disabling the views until data arrives would also work, but that would need state changes tied to isLogin, and I haven't checked how that method drives the views. A local guard is smaller and covers both paths. Other places that read data probably deserve a look. A test should tap both views with data null and confirm there is no crash, no clipboard write and no dialog. With data set, the existing behaviour should stay the same.